The user-upload picture screen reads its ad switches from a settings object whose field names match neither each other nor the other screens. Its interstitial logic also depends on a "Facebook enabled" flag, where the rest of the app uses "interstitials enabled". So the same remote settings can turn interstitials and banners on or off differently here than on the category, GIF and joke screens. This screen should follow the same remote ad settings, in the same way, as every other screen. It should also stop relying on the deprecated ActionBarActivity base class.

Today DpViewUserUpload extends ActionBarActivity and reads its ad flags from appInstance.adConfig. loadInterstitialAd and showInterstitialAd take the AdMob path only when both admobInterstitialEnabled and facebookAdEnabled are true. If only facebookAdEnabled is true, loadInterstitialAd falls back to a Facebook interstitial. The banner chooses AdMob when admobBannerEnabled is set. The cached ad objects live on the application as interstitialAd and fbInterstitialAd.

The problem is drift. Other screens read the same kind of settings under different names: app.adSettings.useAdmobBanner, showAdMob, useAdMob, useAdmobInterstitial, interstitialEnabled. Each screen interprets the remote config a little differently. This one ties interstitials to a Facebook flag, so turning interstitials off remotely would not reliably silence it. I'm introducing one model, DPstatusJokesAdClass, with three booleans. useAdMob picks the banner network. useAdmobInterstitial picks the interstitial network. interstitialEnabled gates interstitials at all. The application exposes this model as adClass, and every screen reads from it.

In this file the change is mostly mechanical, but the meaning of the conditions shifts, and I want that shift. The AdMob interstitial branch becomes adClass.useAdmobInterstitial && adClass.interstitialEnabled, and the Facebook fallback becomes adClass.interstitialEnabled. That is exactly the shape FragmentDpSubCategoryMain uses, so both screens now pick the same network from the same data. The banner check becomes adClass.useAdMob, which matches GifMaster, JokeMaster and DpMaster. I could keep adConfig and only rename fields inside it. But the other screens already read adSettings, so any single shared object means touching them all anyway. A small plain model also maps cleanly onto what the database stores.

The shared interstitial instances on the application are being renamed to interstitialAd1 and facebookInterstitialAd1. Every reference here has to follow: creation, the loading and loaded checks, show, the listener callbacks, and destroy in onDestroy and onInterstitialDismissed. The Facebook fallback still builds its ad with R.string.FInterstitial2, while the fragment uses R.string.FInterstitial. I keep the unit id this screen already uses, because this is about settings, not placements.

One edge case is a null adClass. If the application has not yet populated it from the database when this screen opens, every read would throw. The loader in the application class probably assigns a default instance, but that still needs a look. A freshly constructed model has every flag false. In that state the banner falls to Facebook and no interstitial loads, which is a reasonable quiet default. Swapping ActionBarActivity for AppCompatActivity should be a drop-in change for the toolbar setup here, as it is on the other list screens. I'll still check that the theme and setSupportActionBar usage compile unchanged. Beyond this file, the application class needs the new adClass field and the renamed ad fields. Whatever reads the realtime database has to fill the new model. Any remaining references to adConfig or adSettings elsewhere must be migrated, or the build breaks.

For testing, I want to pin down the decision table for each combination of the three flags. With useAdmobInterstitial and interstitialEnabled both true, an AdMob interstitial is created and loaded. With only interstitialEnabled true, a Facebook interstitial is created with the listener set. With interstitialEnabled false, neither is touched, whatever useAdmobInterstitial says. For the banner, useAdMob true makes the AdMob view visible and loads it; false leads to the Facebook banner. Running the same flag values through this screen and the sub-category fragment should give identical network choices.